The class that manages the camera's Wi-Fi connection does two unrelated jobs. Besides the Wi-Fi join, disconnect and state handling, it holds an HTTP route-failure handler. That handler casts the manager's listener set and route list to unrelated types, so it cannot work on this object. The state type also has a vague name, even though its constant order decides which transitions are allowed. I want the manager to cover only the Wi-Fi connection, with a state type whose name and documentation make that role and its ordinal rules clear. Connection behaviour must not change.

Today ConnectionManager stores its state as a ConnectionState value. Several paths depend on that value's ordinal rather than its name. connect accepts a request only when the ordinal is 1 or 2. setState treats entering ordinal 2 and ordinal 4 specially, and entering 4 with a config dispatches a background runnable carrying the WifiConfig. destroy writes Inactive straight into the field and then calls setState(Idle), so listeners see Inactive to Idle. getState maps a null state to NotInitialized.

The same class also has onConnectFailed. It casts this.listeners to RouteSelectorHolder and this.routeDatabase to MonitorHostAdapter, then adds the route to a LinkedHashSet of failed routes. In this manager, listeners is a concurrent set of CameraConnectionListener and routeDatabase is an ArrayList. Those casts would throw if the method ever ran here. It belongs to an HTTP client's route bookkeeping, not to the camera Wi-Fi flow, and probably nothing in the app calls it. I will still check callers before moving it.

The root problem is that one class name carries two roles, and the state enum's name does not say which connection it describes. I will give the Wi-Fi half a state type named for Wi-Fi. I will document its constants and the ordinals the manager and WifiConnectionCallback test. The route-failure method moves unchanged into its own ConnectionManager file with a note on its role. I prefer moving it to deleting it, because it may still serve the HTTP client side, and its body should stay as it is.

I considered a second option: switching the ordinal checks to name-based comparisons while I am in here. It would make reordering harmless, but it changes behaviour in a refactor that is meant to be behaviour-neutral. So I keep the constant order exactly: NotInitialized, Inactive, Idle, Preparing, Connecting, Connected, Disconnecting, AuthenticationError, Unauthenticated. The documentation will say the order matters. The edge cases should carry over unchanged. The final setState(Idle) in disconnect is still a no-op after an earlier Idle, so listeners get no second onWifiConnectionChanged. destroy still skips notifying for Inactive, and getState still never returns null.

Other code has to follow. CameraConnectionListener's onWifiConnectionChanged takes the state type in its signature and compares against Connected, so it needs the new type. WifiConnectionCallback reads ordinals and needs a look to make sure it uses the renamed type. DispatchRunnable's field for the dispatched object is being renamed from payload to target, so the setState branch that hands over the WifiConfig must write target. Every other ConnectionState reference in the project needs a search and the same update.

Tests should pin down the enum order, or at least that Inactive and Idle are ordinals 1 and 2 and Connecting is 4. connect should reject an empty SSID and any state outside 1 and 2, and should go to Connected for an SSID that ClampUtil already knows, otherwise to Connecting. disconnect with a matching SSID should pass through Disconnecting and end at Idle, notifying listeners once per real change. destroy should report Inactive to Idle, and getState should return NotInitialized for a null field. Entering Connecting with a config should hand that config to the runnable's target. onConnectFailed, in its new home, should record a repeated route only once, in insertion order.